Several fields on the game engine and on map objects have names that say nothing about what they hold. The current block position is called `serial`, the local pixel position within the block is called `rank`/`score`, and a map object's display name is called `label`. Its sprite row is `slot` and its red-name marker is `tier`. This makes the sea, city and world code, and the tests that check it, hard to read and easy to misuse. I want these fields to carry names that match their meaning everywhere they are read, with no change in behaviour.

Right now the engine keeps the player's current map block in `serial`. The sea screen divides it by 360 for the row and takes it modulo 360 for the column. It also sends it in the area-map request log. The local position inside a block sits in `rank` and `score`. `WorldScene.syncPlayerPos` writes the player's x into `rank` and y into `score`, and `NavMapScreen` adds them to the block origin to place the ship. On map objects, `label` is the name drawn above a ship or listed among nearby units, `slot` picks the sprite row, and `tier == 1` turns the name red. Comments already have to explain each of these, which shows the names don't describe the data.

The fix is a straight rename. `serial` becomes `blockId`, which matches the `blockId` already used on `mapBlocks`. `rank`/`score` become `x`/`y`. `label` becomes `name`, `slot` becomes `shipType`, and `tier` becomes `redName`. `resetWorld` also stores the character id into a field called `count`, which I'll rename to `id`. I considered keeping the old fields and adding accessors with better names, but that leaves two names for one value and doesn't fix the comments. A plain rename across every use is clearer.

These fields are probably declared on `PlayerProfile` and on the map object class, so I still need to look there and rename the declarations. I also need to check every reader, including code that fills the fields while parsing server messages. Comments that describe the fields have to follow, such as the one before `applyRouteStart`, the heading/row comment in both ship draw methods, and the `placePlayer` doc example. The new name `x` on the engine could clash with a local or inherited `x` somewhere. Each use of `this.game.x` inside the scenes is qualified, but any unqualified use in `GameEngine` itself should be checked. The `nearbyUnits` drawing also reads position and size fields. Those probably belong to the same cleanup, so I'll check them too.

Behaviour must stay identical. The block arithmetic (`/ 360`, `% 360`, `30 * 16`) and the tile-centre formula `* 16 + 8` don't change, and neither does the red colour when the flag equals 1.

The existing tests should only need the new names, and they already pin down what matters. `SeaTest` checks that `blockId` follows the sailed block (for example `OPEN_BLOCK - 360` and `OPEN_BLOCK - 361`), survives a relog, and matches the freed ship's port. It also checks that ship and unit names read through `name`. `CityTest` checks the actor name. If these pass unchanged apart from the field names, the rename is sound.